The QQ login helper declares locals with a throwaway initial value and assigns them on the next line: a request set to null, then to an HttpGet, and a result string set to empty, then to the entity text. This clutters the code and hides intent. Declare each at first real use, with no change in behaviour.

In QQLoginUtil, the get_user_info call declares mHttpUriRequest as null and then assigns a new HttpGet on the very next line. The later response handler does the same thing with result: it is initialised to an empty string and then immediately overwritten by EntityUtils.toString on the response entity. Neither placeholder value is ever read, so they only add noise. They also suggest a fallback path that does not exist. Folding each into a single declaration-with-initialiser keeps the same types and the same calls in the same order.

I keep the HttpUriRequest type in this file rather than switching to HttpGet, so its import probably stays in use. QQBindUtil and QQLogin get the same pass: there, inline the alias variable and the URL string locals, and drop the import that becomes unused. No behaviour changes. The code should compile cleanly, and the existing login flow should still log result8888 with the response body on a 200 response.